The stay-warehouse document screens no longer compile. The network callback's doError is overridden with a non-null Throwable, but the base observer apparently hands it a nullable one. Both overrides should compile again and still toast the error message, without crashing when no throwable arrives.

In StayWarehouseDocPresenter, two anonymous observers override doError(t: Throwable), call super.doError(t), and then pass t.message to ToastUtils.showShort. The base callback's doError probably declares its parameter as Throwable?, which would likely be part of the accompanying changes elsewhere. Kotlin treats a parameter with different nullability as a separate signature, so these "override" declarations no longer match anything and the build fails. The fix is to declare the parameter as Throwable? in both overrides and to read the message with t?.message.

I'd rather not use a non-null assertion (t!!), because it just turns a null into a crash inside an error handler. I'll leave the doc comment saying server failures go to doFailure unchanged. If t is null, showShort gets a null message, so I should check how ToastUtils handles that; at worst it shows nothing. I also need to check other subclasses of the same callback for the same mismatch. A test should call doError(null) and confirm nothing throws.